The hold-to-repeat touch listener keeps firing its action forever if the system cancels a press before the finger has moved, for example when a parent view takes over the gesture. A cancelled press should stop repeating just as a release does. Two related problems should also go. Calling setMode more than once makes the repeat delay keep growing instead of matching the chosen speed. A quick release followed by a new press can stop the new press from repeating at all. Holding a delete-style button should behave predictably whatever the system does with the gesture.

Today onTouchChange treats only ACTION_UP as a release. Any other event goes to the unrecognised path, which stops the thread only if a down and a move have already arrived. A press that the system cancels straight after ACTION_DOWN therefore leaves mIsOnLongClick set. MiusThread then keeps sleeping and posting message 1 to TimeHandler with nobody to stop it. The fix is to let ACTION_CANCEL fall into the ACTION_UP case. That way it records the action and runs actionUpOperation whether or not a move came first. I don't want to widen the "after a down and a move" rule instead, because that would also end the press on any other unexpected event. A cancel has a clear meaning of its own.

The second problem is in calcSleepTime. It adds the speed offset to mSleepTime but never resets it. Its own comment only promises the Fast/Middle/Slow/Custom values for a single call, so each extra setMode piles more delay on top. The fix is a constant holding the 200 ms default. mSleepTime is set from it at the start of every call, so the result depends only on the speed passed in. The field still starts at the same 200. I should also check how the shortest delay, kept at one tenth of mSleepTime, gets derived, so that it follows the reset value.

The third problem is a race in MiusThread. When stopThreadInner interrupts a sleeping thread, the catch block writes mIsOnLongClick = false. If the user has already pressed again, the UI thread has set the flag to true and started a new MiusThread. The old thread's late write then silently kills the new thread's loop. Leaving the loop with a break ends the old thread without touching shared state. After this, the flag is written only by the UI thread, and I need to correct the field's comment to say so. The class header also needs to mention cancel alongside release.

The test should hold a down for a short while, send ACTION_CANCEL, and let the handler settle. It should then check that the count of fired actions does not change over a further wait. That catches the case of a cancel with no move before it, which is exactly the case the old code missed. The test should stop the listener afterwards so no thread outlives it. The accumulation fix and the race fix could get their own cases later. Their timing makes the race harder to pin down reliably.